The image loader classes now live in the `com.sollevia.wybx.utils.imageloader` package, and the loader class is spelled `WYImageLoader` to match `WYImageOptions`. Several list items and modules still import the old `com.sollevia.module.utils.imageloader` package and call `WyImageLoader`. Those references have to point at the current package and class name so the code builds against the relocated loader. Each place that loads images, including thumbnails, level icons and member badges, should behave exactly as before.

`ExcellentCourseAuthorColumnItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` in three places. One loads the first thumbnail into `ivImg` with `OPTION_SKU`. The other two load the community title image into `ivLevel` and the member icon into `ivBadge`, both with `WYImageOptions.NONE`. The loader is now expected under `com.sollevia.wybx.utils.imageloader` as `WYImageLoader`, so these references need to follow. The same old imports and calls also appear in `StudyDiscoveryAudioItem`, `StudyDiscoveryArticleListItem` and `HomePageTimelineArticleModule`. I'll probably have to search the whole project for any other stragglers.

I'm only changing names. I'll update the two imports and rename each `WyImageLoader` call site to `WYImageLoader`. The arguments to `display` stay the same: context, URL, target view and option constant. The visibility logic around each call stays the same too. That includes hiding `ivSubject` when the content type is null or 0, and hiding `ivLevel` and `ivBadge` when their URLs are empty. I don't want a temporary alias or wrapper at the old package name. The other files are moving to the new name directly too, and a shim would only keep the stale path alive. The case difference between `Wy` and `WY` is a trap on case-insensitive file systems. It's worth checking that no leftover `WyImageLoader` source file remains to cause a duplicate-class clash.

The real check is that every module compiles after the move, with no unresolved imports under `com.sollevia.module.utils.imageloader`. Beyond that, a test could bind a model with and without a title image URL and a member icon URL. It should confirm that `ivLevel` and `ivBadge` still switch between VISIBLE and GONE as before, and that the thumbnail still loads into `ivImg` with `OPTION_SKU`.